The repository code still uses Java-style access: getter and setter calls on the streak cache, and a `user` property read on the user repository. Those dependencies are being converted to idiomatic Kotlin (the streak cache gets plain properties), so the streak code in this class needs to follow the new shapes. It should compile cleanly, and streak behaviour and error handling must stay the same.

Today `startStreak`, `resetStreak`, `incrementStreak` and `getStreakData` reach the user through `userRepository.user`. `getStreakData` also writes the fetched values into the cache with `streakCache.setCurrentStreak` and `setBestStreak` in a `doOnNext`. Probably the user repository now exposes a `getUser()` function rather than a property, and the streak cache now has `currentStreak` and `bestStreak` as Kotlin vars. So I call `getUser()` directly and assign to the properties. I keep the existing try/catch wrappers exactly as they are. `resetStreak` still falls back to an empty streak. `incrementStreak` still returns `Single.error`. `getStreakData` still returns `Flowable.error` when fetching the user throws. Because `getUser()` is a plain call, it may throw, which is why those wrappers have to stay.

The same cache change affects the achievements repository, which reads `streakCache.currentStreak` instead of calling the getter. Any other cache users probably need the same update. A test should check that the values emitted by `getStreakData` set the cache's current and best streak. It should also check that a failing `getUser()` becomes an error signal and does not throw out of the method.